MockActivity, like several other screens, talks to the event bus through an unclear alias, `c_2`, with single-letter calls such as `f().t(...)`, `f().y(...)` and `f().o(...)`. Some shared utilities are also imported from package paths that no longer match where those classes are kept in the project. The code is hard to read and easy to break. Screens should use the real EventBus API and the current utility packages, and registration, unregistration and event posting should behave exactly as they do now.

MockActivity registers itself on the bus in onCreate with `c_2.f().t(this)`, unregisters in onDestroy with `c_2.f().y(this)`, and posts a RemainingCountEvent with `c_2.f().o(...)` after the reports fetch. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The calls probably map to getDefault, register, unregister and post, so I'll switch to `EventBus.getDefault()` with those method names. I'm not adding a wrapper of my own. The sibling activities (MainActivity, MainLiteActivity, TopicOldActivity) are getting the same direct EventBus treatment, and one consistent style is easier to search. Registering early in onCreate and unregistering after `super.onDestroy()` stays as it is. The post also stays in the same spot after the try/catch, so it still fires when the fetch throws.

The imports for AppJumpUtils, PreferenceHelper and StatusBarUtil move to `common.app.util`, and FeatureSwitch moves to `common.remote.config.switches`. That matches the other screens. DbHelper, ToastUtil and AnalyticsTracker stay under `app.common`. I still need to check that each moved class keeps the methods used here, for example `StatusBarUtil.setup`. I also need to check that no leftover `c_2` reference remains anywhere else in the file. To test it, I'll open the mock screen, confirm the remaining-count subscriber updates after the reports load, and confirm that destroying the activity leaves no registered subscriber.